When the video ad screen is recreated after the process restarts, its ad key no longer has a cached ad, and the screen crashes. It should instead open with nothing playing and no crash. A test is also needed to keep this behaviour from breaking again.

VideoAdController reads the "videoAdKey" extra from the activity's intent and looks it up with AdCache.findCachedByKey. It then reads getVideoAvailable, getDeepLink and getLandingPage from the result right away. Only after that does it check AdCache.cachedSize(). After a process restart, the system recreates the host activity with the old intent, but the in-memory cache is empty. The lookup returns null, so the first field read throws. The size check comes too late to help. The fix is to require a non-null entry together with a non-empty cache, and to move the field reads inside that guard. Then a missing entry simply skips setupViews. Finishing the activity would be another option, but an empty screen is the smaller change.

In VideoTest, the case for an unknown placement already covers a bad key. I'll add one more step to it. It builds HostActivity directly through Robolectric with a "gone" key and checks that the content view contains no CloseView. That shows setup completed without a crash and with no player UI.